GetMiteNiaDetailsUseCaseFactory and its sibling use-case factories implement an unclearly named interface, take their repository through an equally unclear provider type, and return a bare Object from get(). Callers have to cast, and the code is hard to read or wire. The factories should use the standard Dagger factory and javax provider types, with get() returning the concrete use case, and behave as they do now.

Right now GetMiteNiaDetailsUseCaseFactory implements s.a.b and holds its MiteNiaRepository in a v.a.a. Its get() is declared to return Object, even though it always builds a new GetMiteNiaDetailsUseCase. The non-null check goes through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are, so I am moving to dagger.internal.Factory<GetMiteNiaDetailsUseCase>, javax.inject.Provider<MiteNiaRepository> and dagger.internal.Preconditions.checkNotNull with the same message. I am also narrowing get() to return GetMiteNiaDetailsUseCase. That is a covariant override, so callers that still cast keep compiling, and new callers no longer need the cast. The rest of get() stays as it is: it fetches the repository first, then checks the module, then builds the use case.

The same swap is needed in the regions, RalriLia, categories, departments and MiteNia type factories, or the wiring will mix two sets of types. Whatever constructs these factories must now pass a javax.inject.Provider. The component code still needs a look to confirm it does. A test should check that get() returns a GetMiteNiaDetailsUseCase built from the provider's repository, and that it gives a fresh instance on each call.